The app lock and the hidden-apps/unlock screen share one pattern today. When a user sets a pattern from the app lock screen, it overwrites the common unlock pattern, and opening a locked app accepts that same common pattern. Users want the app lock to have a pattern of its own. Setting it from the app lock screen should leave the other pattern untouched. Launching a locked app from the home screen should accept only the app lock's pattern. Keeping the two separate stops one pattern from unlocking both features.

Right now ChooseLockPattern always saves the confirmed pattern under PREF_UNLOCK_PATTERN, "pref_common_change_unlock_pattern", no matter who started it. The static launcher helper hands over only a request code. The chooser has no way to know whether the app lock or the other lock screen asked for it, so the app lock's pattern ends up in the common key. For the app lock to get its own pattern, the chooser needs to be told which key to write.

The static starter already receives the calling activity, so the easiest fix is to decide the key there. If the caller is an AppLockActivity, I put "pref_app_lock_unlock_pattern" into an intent extra; otherwise I put the common key. On confirm, the chooser reads the extra and falls back to PREF_UNLOCK_PATTERN when it is missing. That fallback covers any other path that starts the chooser without the extra, and existing callers keep their behaviour. I'd rather pass a key through the intent than have the chooser inspect its caller. I'm keeping the new key as a public constant on ChooseLockPattern so UnlockPatternActivity can refer to it.

Several other places have to change along with this. AppLockActivity.onResume should decide whether to show the protect button by looking at the new key. UnlockPatternActivity.checkPattern should take the key as a parameter. It should check against the app lock key when the request code is AppLockActivity.REQUEST_UNLOCK_APP. Any other callers of checkPattern still need a look. For tests: a pattern drawn twice from AppLockActivity should land under "pref_app_lock_unlock_pattern". Tapping a locked app should ask for the pattern and accept only the app lock's one, not the common one.